The custom view's label background and its top or bottom padding come out much too large on high-density screens. The sizes are read from dimension resources that are already in pixels, and then converted to pixels a second time. The view should follow the resource values once, at every density.

Resources.getDimension already returns a value in pixels for the margin_30 and margin_20 dimensions. The constructor then passes that result through CommonUtils.dpToPx, which probably multiplies by the density again. So mBgHeight, and the vertical padding set for ORIENTATION_TOP and for the bottom case, grow with the square of the density instead of scaling linearly. mTextSize is already taken straight from getDimension, which is why the text looks right while the background and padding do not.

I'll drop the dpToPx wrapping. mBgHeight is a float, so getDimension suits it directly. setPadding takes ints, so getDimensionPixelSize is the better fit there; it rounds properly instead of truncating a float. The horizontal len padding stays as it is. CommonUtils.dpToPx should only get dp literals, so I need to check whether other callers also pass it resource dimensions. A test on a device at density 2 or higher should confirm that the background height equals margin_30 in pixels and the reserved padding equals margin_20, for both orientations.